The line scanner in TestShapeButton never records a transparent run that reaches the right edge of the image. The last column is skipped and the closing check never matches, so edge-touching runs vanish from the shape. Such runs should produce lines ending at the image width.

Right now the inner loop runs x only up to width - 2, so the rightmost column of each row is never read. The branch that closes a run at the row's end compares x with raster.getWidth(), a value x can never reach, so that branch is dead. It also sits in an else-if after the lineStart == null check. Because of that, a run that starts on the very pixel where it must close could not be closed even if the comparison were right. I want x to cover the whole row and the end test to be x == width - 1. I also want that test to be a separate if, so a run can open and close on the same last pixel. The closing point is built at x + 1, which gives the full width. The x - 1 lookup guarded by x > 0 stays inside the row, so widening the loop is fine. I only need to fix the comment about where x stops.

A test should cover three cases. A transparent run touching the right edge should give a line ending at width. A single transparent pixel in the last column should give a one-pixel line. A fully opaque row should give no line. I still need to check how lineStart is reset after an edge line is added, so that the next row starts fresh. The rest of the loop probably handles this, but I have not confirmed it.